Tapping a comment or reply in a moments row should let the author delete their own entry and let anyone else reply to it. The homepage's comment tap handler has the wrong shape for the coroutine-style click binding the row adapters use, and the dynamic moments list has no comment tap handling at all. Both lists should behave the same way: a delete popup for one's own entry, otherwise the reply board opens with "回复 <name>" as its hint, and the row refreshes from the server's reply. Without this, comments in the dynamic feed cannot be deleted or answered.

Right now CommentClickHandler implements a plain (View)->Unit. The row code binds clicks through anko's coroutine onClick, which wants a suspend CoroutineScope.(View?) -> Unit, so this handler cannot be passed there directly. Its constructor also wants the activity and two Ref.ObjectRef holders, which adapter code that only has plain strings and an adapter reference cannot easily build.

I'll change the handler's supertype to the anko shape and override invoke as a suspend function taking the scope and a nullable View. The body stays the same. It first returns early when activity.isUserRefeshing is set, so taps do nothing while a delete is in flight. I'll add a secondary constructor that takes plain strings and a MomentsAdapter and pulls the activity from owner.activity. It wraps the reply id and parent name in fresh ObjectRefs. Keeping the Refs in the primary constructor preserves the documented behaviour: the values are read when the handler runs, so a creator who holds the Refs can still change them. Callers of the string constructor simply give that up. I could make invoke the only entry point and drop the Refs entirely, but the existing comment depends on that late read, so I'll leave it alone.

The dynamic feed needs the same behaviour against a DynamicMomentsAdapter. Its activity exposes dynamicListAdapter rather than the homepage's list. Rather than making one class generic over two adapters, I'll add a separate DynamicCommentClickHandler with the same invoke shape. It delegates to a plain run() so the logic doesn't need a coroutine context and can be called directly. The scope parameter goes unused.

The logic in run() works like this. Ownership means memberId equals the stored user_id and the talent flag matches isTalent: talent with "1", or non-talent with "0". An owner gets the delete popup. Type "0" calls delComment with momentsCommentId, and any other type calls delReply with momentsReplyId.element. Both observers set isUserRefeshing in onSubscribe and clear it in onComplete and onError. On success the row at position is replaced with the returned momentsInfo; otherwise the server msg is shown as a toast. Everyone else gets the reply path. parentMemberName is filled with memberName only when it is empty, and the board is shown and focused with the hint and the keyboard. Each tap rebinds board_send, so Send targets the last tapped comment. Blank input does nothing. Otherwise the text is cleared and the board hidden before replyComment runs, and that observer ignores errors and never touches the flag.

The primary constructor of the dynamic handler takes a nullable memberId, isTalent and type, while the secondary one takes non-null strings. A null memberId can't be equal to a stored id that is present, so it falls through to the reply path. I still need to check what SPUtil.getString returns when nothing is stored. The two constructors differ in their Ref versus String parameters, so overload resolution stays unambiguous.

Elsewhere, the places that build CommentClickHandler probably need updating to pass the adapter, and the dynamic adapter's comment rows need wiring to the new handler. I should confirm that owner.activity is reachable from MomentsAdapter and that the dynamic activity exposes isUserRefeshing and dynamicListAdapter. Tests should pin down a few things: the ownership check across both talent values; type "0" versus other types choosing delComment or delReply with the right id; taps ignored while the flag is set; parentMemberName not overwritten when already set; whitespace-only input sending nothing; and a success replacing exactly the tapped position while a failure toasts the message.